The mandal-string touch test in DialogsTest captures every line the engine hears and then filters that capture down to the playMandalString calls with its own loop and list. Other tests will need the same "only the engine lines that start with this name" view. It should live once in the shared test helper, so each test stays short and compares one plain string.

Today the test calls Host.engineLines with a step that dispatches the touches. It gets back the whole engine transcript as a newline-joined string, splits it, keeps the lines starting with "playMandalString" in an ArrayList, and compares that to a List.of five expected calls. That filtering is generic. It will probably be repeated across bridge tests that care about one engine call among the noise, so I am adding an overload to Host that takes a prefix and the step. The overload runs the existing engineLines, keeps the matching lines, and returns them still newline-terminated.

I am returning a String rather than a List. This keeps it in step with the existing engineLines, so callers can use contains or equals the same way. The expected value becomes the five lines joined, each with a trailing '\n', including the last. The repeated "playMandalString 2 true" must stay, because the move back to row 2 after the move to -1 plays it again. Once the loop is gone, the ArrayList and List imports in DialogsTest are unused and should go. The assertion should still pin the exact order and count of played strings, not just their presence.